The bookmark sheet's dismissal code hides its Compose view by setting visibility to the raw number 8. A reader has to remember that 8 means "gone", and the tab sheet has the same habit. The bookmark actions should say what they mean in readable terms without changing behaviour.

In BookmarkManagerLambda1, two branches hide `bookmarkComposeView` by writing `visibility = 8`. The first is the close path, which runs when the sheet was opened from the menu. It keeps the scrim, clears `isVisibleState` and returns to the menu. The second is the dismiss-finished path, which runs only when `isVisibleState` is still false. The number is the value of Android's View.GONE. So the code works, but it reads as a magic number, and a typo like 4 (INVISIBLE) would still compile and quietly leave the view taking up layout space.

I'll import `android.view.View` and use `View.GONE` in both spots. A named constant is better than a local alias or a comment, because it is the platform's own name and it compiles to the same value. The behaviour is identical. The same literal shows up in BookmarkManagerLambda0 and in the tab helper lambdas for `tabComposeView`, `menuComposeView` and `menuOverlay`, so those should change the same way. Other places that still use bare visibility numbers probably need a look too. No new test is needed, because the resulting value is unchanged.